When the login screen is replaced or destroyed, coroutines it launched keep running. Nothing cancels them, so work continues after the screen is gone. Leaving the login screen should cancel the screen's coroutines, just as its presenter's coroutines already are.

The scope interface behind LoginFragment builds coroutineContext from a private job getter that returns a fresh Job() on every read. Each launch therefore gets its own parentless Job, and there is nothing to cancel on destroy. The interface is becoming an abstract `val job` that the implementer owns. LoginFragment must now supply one, so I declare `override val job = Job()`. In onDestroy I call `job.cancel()` after `presenter.onDestroy()` and before `super.onDestroy()`. That keeps the existing order of releasing the presenter first.

Other implementers of the scope interface probably need the same kind of job and cancel, and they still need a look. I use a plain Job rather than a SupervisorJob because the shared scope only needs one cancellable parent. A test should check the screen's own job as well as the presenter's. Once the code screen replaces login, the login fragment's coroutineContext[Job] should be inactive along with the presenter's.